When a user picks an area key and no appkey was stored before, the area-keys list screen saves the choice but then stops, so the first-run startup never happens and the app stays stuck on the screen. The top bar's left button also appears even when the page config defines no left button. Selecting an area on first use should carry on into startup, and the left button should only appear when the config provides one.

Right now, after saving the province setting, the click handler reads the previous appkey through Pdu.dp.get("syn.p.user.appkey"). If it is empty, the handler just returns. Nothing is cleared, which is correct, but startup is never rerun either. So a first-time selection is saved and then goes nowhere. The non-empty branch clears Pdu.dp before startup_first rebuilds the store. The empty branch should skip the clear but still run startup. So I call startirst() before the return. That is the existing helper for this step, although its name is unclear. I don't fall through into the clear path, because with no prior key there is nothing to clear.

In the top bar, every non-login case currently shows llTopbarLeft. I change the else so it only shows the button when local is non-null and JsonUtil.getJsonData(local, "data.pages.user_app.topbar.btn_left") is not empty. Otherwise the button keeps whatever visibility it already had, so I should check its initial state in the layout. The comment on the appkey branch needs rewording too. A test should confirm that a first selection triggers startup with no clear, and that a config without btn_left doesn't make the button visible.